Null-safe field comparison in `equals` is spread across several differently named helpers (`Objects2.equals`, `isEqual`, `equal`, `areEqual`, `CameraIdentifierFactory.objectsEqual`). In `Contact` and the other model classes it should use one standard helper everywhere, so the equality code stays consistent and has fewer ad hoc dependencies.

`Contact.equals` compares `id`, `name`, `description` and `imageUrl` through `Objects2.equals`. It compares `createdAt` and `updatedAt` with `!=` and `==`, so those two are probably primitives. Other classes do the same job through differently named methods on `Objects2`, and one goes through `CameraIdentifierFactory.objectsEqual`. Nobody can tell at a glance whether these all mean the same null-safe comparison. I will switch every such call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. I will add the import in each file and leave the primitive comparisons alone. I could also pick one of the existing `Objects2` names and standardize on it, but that keeps a local helper whose exact behaviour still needs a look.

Whether any of the old helpers become unused needs checking, and so do the other files that are changing. A test for `Contact` should cover null versus null and null versus non-null for each nullable field. It should also check that a difference in `createdAt` or `updatedAt` alone makes `equals` return false.